The binding classes in the app map view ids to binding slots using hard-coded integer literals. Those numbers only match the current build of the resources. Any resource change can silently shift them and break view lookup. The maps should follow the real resource ids.

ActivityMyCollectionBindingImpl fills sViewsWithIds with three raw numbers: 2131296653 → 2, 2131296733 → 3 and 2131296415 → 4. The comment says each slot must agree with a cast in the constructor. If aapt assigns different values after a layout or id is added, the lookup misses. The constructor then casts null or the wrong view. The same literals recur across many binding classes: 2131296653 is the title bar everywhere, and 2131296733 is smart_refresh. So the fix belongs across the whole set. I plan to import com.pelrirex.pifa.R and use R.id.title_bar, R.id.smart_refresh and R.id.collection_recycler.

The slot indices stay exactly as they are, because the constructor's casts depend on them. Only the keys change. I still need to confirm that each literal really corresponds to the name I pick, especially the per-screen recycler ids. The layout XML also has to declare those ids. A useful test inflates each screen and checks that slots 2 to 4 are non-null and of the expected view types.